The item-lecture-subject binding class does not build against the standard data binding library. Its constructor calls base-class helpers by unclear single-letter names, and it overrides single-letter methods with signatures that do not match the library's abstract methods. Its parameter lists also differ from the library's. It never supplies the library's invalidate-everything entry point. The class should compile and behave as a normal generated binding for this layout: map its views, tag the root, schedule its first bind and report pending work correctly. Sibling item bindings need the same treatment.

Today the constructor maps views through ViewDataBinding.g(root, 2, viewIds), then calls l(root) and j(). The class overrides b() to clear dirtyFlags, d() to report pending work, m(Object) to accept any variable, and h(int, int, Object) to ignore field changes. None of these match the library's ViewDataBinding API. The overrides do not satisfy its abstract methods, and the helper calls resolve to nothing. The constructor also sets dirtyFlags to 1 under the lock.

I will move everything onto the library's real names. The mapping call becomes mapBindings(null, root, 2, null, viewIds), with no component and no include layouts. The constructor calls setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings, setVariable(int, Object) and onFieldChange(int, Object, int). The last two need care, because the library's order puts the object before fieldId, so I cannot just rename h. Keeping odd aliases that forward to the real methods would only add dead surface, so I prefer plain renames. The library also requires invalidateAll. I will add it using the constructor's own pattern: set dirtyFlags to 1L under the lock, then call requestRebind. The bodies otherwise stay as they are, so setVariable still returns true and onFieldChange still returns false.

The bindings for note books, grid story and both image sliders get the identical rewrite. The abstract ItemLectureSubjectBinding parent and any mapper that constructs these classes probably need a look too. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should then be true again after invalidateAll. The root tag should also be set.